The chat adapter no longer builds against the current room, player and voice-playback APIs. It still imports the old live-player type, reads room info through a getter the room manager no longer offers, and stops voice playback through an old method name. Other screens such as the live-play, pre-record and backstage-tips code are being moved onto the same renamed APIs. This file needs to follow so the project compiles again. Behaviour must stay the same: the "already in this room" check, muting the stream while a voice message plays, and restoring volume when it ends.

The adapter touches these APIs in four places. The voice-message click handler stops the sound player before switching to another message. The push-message jump handler compares the current room owner's id with the target roomId and shows "您已在该直播间" if they match. playSoundFile reads the room info to decide whether the user is the host, who needs earphones. If not, it silences the live stream by calling setVolume(0, 0) on the player. The onPlayFinished callback sets the volume back to 1, 1. All of this goes through RoomManager.getRoomMgr().getRoomInfo(), RoomManager.getPlayerMgr().getPlayer() typed as LivePlayer, and PriChatSoundPlayer.getInstance().stop().

The manager and player layer has been renamed. Room info is now read through getCurrentRoomInfo(), which the sibling fragments also switch to. The player manager now hands back a Player rather than a LivePlayer, and the sound player's stop method is now stopPlay(). So this file is a rename migration, not a behaviour change. I keep every null check and every comparison exactly as it is. The host check against getCurrentUserId() stays, and so does the owner-id check against roomId. The volume values of 0 and 1 stay too.

I could bring in a local helper or keep LivePlayer as a subtype cast. The adapter only calls setVolume, though, so typing the local variables as Player is enough and needs no cast. Whether setVolume still exists on Player with the same two-float signature needs a look in the player module. The code relies on it in both places. The stopPlay path also calls notifyItemChanged on indexOf(playingMsg). That could be -1 if the list changed, but that behaviour was already there and I leave it alone.

Other files change along with this one. These include the live-play fragment, the pre-record fragment, the backstage-tips controller and the coin-packet fragment, and probably more callers of getRoomInfo or LivePlayer. I should grep the project for leftover uses. For testing, the main check is that the project compiles. Beyond that, a test should confirm three things. Tapping a push for the room you are already in still shows the toast. Playing a voice message as a viewer mutes the stream. Finishing playback restores the volume.